Listing image folders crashes when the media query yields no cursor, because the code both iterates and closes a null cursor. Square crops of large images also come out wrong when the downscale ratio is not a power of two. Both should work reliably.

The folder listing loops on cursor.moveToNext() and calls cursor.close() in the finally block without checking for null. The cursor probably comes from a content query, which can return null when the provider is unavailable. The result is a NullPointerException, first in the loop and again in the finally block. I guard both places. That way a null cursor gives back an empty folderList instead of throwing, and a real cursor is still closed. The comment about each folder getting its own cursor from createCursor is a separate concern, and I leave it as it is.

In the crop path, ratio is s / size and goes straight into options.inSampleSize. The same ratio is then used to scale size and y. The decoder treats inSampleSize as a power of two and rounds other values down. So a ratio of, say, 6 decodes at 4, while the crop size and offset assume 6, and the crop no longer matches the bitmap. Wrapping the ratio in Integer.highestOneBit keeps the value the decoder really uses in step with the arithmetic. The commented case with ratio 8 does not change. A test should take a source whose s / size is not a power of two, for example 6. It should check that the decoded dimensions match the computed size and offsets, and that the crop stays inside the bitmap.